DragCancelHandler refers to its state holders and return value through opaque short names (the `n0_2` type and `Zb.G_2.a`). This makes it hard to see what the class actually depends on. It should use the standard Compose `MutableState` type and return Kotlin's `Unit`, the same as its sibling drag handlers, so the drag code reads consistently.

Today DragCancelHandler takes `dragActive`, `hoverFlag` and `pending` typed as `n0_2`, imported from `t0`. Its invoke cancels the long-press coroutine scope and returns `Zb.G_2.a`. From how the sibling handlers use these names, `n0_2` is probably Compose's `MutableState` and `Zb.G_2.a` is probably the `Unit` singleton. I am replacing both with those real names. DragEndHandler, DragChangeHandler, DragStartHandler and DragHitCheck get the same treatment, because DragEndHandler is documented as mirroring this class. If only one of the pair moved, the two would drift apart.

The behavior should not change. The null scope still throws NullPointerException, and `scope.cancel(null)` still runs. Whatever `getValue`/`setValue` calls the unshown middle of the method makes need a look, to make sure they still resolve against `MutableState`. Callers that build this handler must now pass `MutableState` values. That should already hold if the alias is right, but it needs confirming.

A test should pin down three things. Invoking the handler resets the same states as before, cancels the scope, and returns `Unit`.